The device edit screens have three problems. Typing a port number too long to fit an int crashes validation instead of showing the usual out-of-range message (error 8039). The device form saved to the device-manager preferences keeps the device's password in plain text there; it should not, and a restored form for a stored device should still get its password. Saving on the view screen for a device that has since dropped out of the list should fail visibly, with the screen left usable.

The port check in DeviceEditActivity parses the text with Integer.valueOf and only then applies the 1–65535 range check. A string like "99999999999" overflows an int, so it throws NumberFormatException before the range check runs. Treating a parse failure as an invalid port sends it down the same 8039 branch as 65536. In DeviceScreensTest I add one more row to the existing parameterised edit-field table, next to the 65536 row, expecting 8039.

DeviceBaseActivity.savedData currently writes every field of the edit device to the preferences file, the password included, and getSavedData reads it back. I stop writing the password and remove any stale key. On restore, the password comes from the device in GlobalAppManager's device list with a matching ID; otherwise it is empty, so a new device's password is typed again. The test adds a device by IP with a distinctive password, moves to the list screen and checks that no preference value contains that password. It then clears the edit device, calls getSavedData, and checks that the name and password are restored. Both setEditDevice and getSavedData need to be reachable from the test.

The third case covers a device removed from the shared list while its view screen is open. The test adds a device, opens it through the device manager, and clears mModel's device list. It then presses save and waits briefly. The test pins that the app stays on DeviceViewActivity, shows the channel error view and keeps the left button enabled, so the user can back out. The save path that produces this behaviour probably needs a look in the view activity itself. The DeviceManager synchronisation on the shared list is related but separate.